The interactor's Single factories still treat the emitter handed to the SingleCreate callback as a SwitchableObserver. The rest of the code base is moving to the standard RxJava Single and SingleEmitter types. The success and error paths of getInfo and activateOption should deliver their results through the standard emitter, so this interactor matches the others and no longer depends on the legacy observer type.

Right now both methods build a SingleCreate. Inside its callback they call the service with a DataResponse. On success they cast the lambda argument to SwitchableObserver and call onSuccess. For getInfo the value is the PlusUnlimModel produced by toModel; for activateOption it is the raw UnlimActivateOptionResponse. On failure they cast to SwitchableObserver and call onError with the exception. The methods already return io.reactivex.Single, so only the cast type is out of step. The same move to SingleEmitter is happening in the services and suspense interactors. I assume SingleCreate hands its callback something that can be used as a SingleEmitter, as in those files, but that still needs a check.

The fix is narrow. I swap the SwitchableObserver import for io.reactivex.SingleEmitter and change the four casts. I keep the explicit casts rather than rewriting to Single.create with typed lambdas. The SingleCreate constructor takes a second argument of 1, whose meaning is unclear, so replacing the factory could change behaviour, and the other interactors keep the same pattern. Once every user is gone, the SwitchableObserver import has to be removed elsewhere too. A test should check that a successful getInfo emits the mapped model, that activateOption emits the response unchanged, and that a service exception reaches the subscriber as onError.